On the topic posting screen, deleting a picked image leaves its media entry behind, so the lists of images and media drift apart and later actions can act on the wrong item. Also, while images upload there is no visible progress, and users can tap submit again and post twice.

In onDeleteClick the position is used as an index into selectedPaths, which works because the add tile always sits after the real images. Only selectedPaths loses the entry, though. There is also a selectedMedia list. That list probably holds the same picks in the same order, so once an image is deleted it goes out of step with selectedPaths. The fix is to remove the same position from selectedMedia too. That keeps both lists index-aligned without a lookup by path. A test should delete images at the start, middle and end, then check that the two lists have equal length and matching items.

On submit, when there are images, an OssUploadTask starts with nothing shown to the user and nothing stopping a second tap. I'll call LoadingHelper.show(this) before the task starts, so the dialog blocks repeat submits while the upload runs. It still needs a check that the upload callbacks close the dialog on both success and failure. Otherwise the screen stays blocked.